The lists that use the simple divider decoration show no separator lines between rows. The divider is never set, so nothing gets drawn. These lists should show the same thin line divider that the notification list already uses, so the screens look consistent.

SimpleDividerItemDecoration keeps a nullable `divider` Drawable and draws it over each child in onDrawOver, with left and right bounds taken from the parent's padding plus `leftInset` and `rightInset`. Nothing assigns `divider`, so the draw loop has nothing to paint. The class has a no-argument constructor and no Context, so it cannot load a resource when it is built. I could add a Context parameter to the constructor, but then every caller would have to change. It is simpler to load the drawable lazily, the first time onDrawOver runs, using `parent.context` and ContextCompat.getDrawable on the existing `junknotificaion_line_divider` resource. The lookup then happens only once per decoration instance. It also works on older API levels.

I still need to check that the loop handles a null drawable safely, in case the resource lookup fails. A test should confirm that after the first draw pass `divider` is no longer null, and that a line is drawn for each visible child between the inset bounds.